In the home column news list screen, scrolling to the bottom does not append the next page. Every request goes through the same refresh call on the article loader, so the list is never extended. Pull-to-refresh and the first load should reload page 0, and load-more should add the next page below the current items.

Right now loadData, onPullRefresh and onLoadMore all call newsLoader.refreshArticles. The first two pass columnId, 0, 0. Only onLoadMore passes pageIndex and newsItems.size(), and only when hasMore is true. Because the same entry point handles both cases, the loader probably treats a next-page fetch as a fresh reload, so that page replaces the list or is handled as a first page instead of being appended. I'm making the intent explicit. Initial load and pull-to-refresh will call loadArticles(columnId, 0, 0), and onLoadMore will call loadMoreArticles with the same paging arguments, still behind the hasMore check.

I still need to confirm that the loader exposes loadArticles and loadMoreArticles with these signatures, and that its callbacks tell a reset apart from an append. In the same change, ColumnArticlePresenter loads columnId directly when it has no child columns, and HomeServiceNewsListActivity calls presenter.destroy() in onDestroy. A test should check three things: refresh after load-more resets to page 0, load-more adds items after the existing ones in order, and nothing is requested when hasMore is false.